Several activities and adapters use placeholder local names that say nothing about what they hold, such as obj, one/two, result1, chatMessageBean1, voteDialog1, ab, activity1 and i. In the local meeting detail screen, the minutes object that fills the title, theme, time, address, host, recorder, remark, content and file rows is called just obj. These names should say what the value is, so the code is easier to read and review. Behaviour must not change.

In the local meeting detail callback, data.getResultObj() gives a MinutesBean that I currently hold in a variable named obj. When it is not null, I fill the header text views from it, show the HTML publish content when it is not empty, and add the Word and PDF attachments through addFile. The field minutes already holds the whole response, so a generic obj next to it makes it harder to see which object is being read. I am renaming it to minutesBean, which matches its type and fits the naming in the other classes I am cleaning up at the same time. I am not reshaping anything else: the null check, the TextUtils.isEmpty guard before Html.fromHtml, the time format string, and the two addFile labels all stay exactly as they are. The vote string building that follows reads from data, not from this local, so it is unaffected.

This is a scope-local rename, so the only risk is a missed occurrence. Every use sits inside the null-check block, and any leftover obj would fail to compile. No new test is really needed. A quick manual check is enough: open a minutes detail and confirm the fields, the HTML content and both file entries still appear, and that a null result object still leaves those views empty without crashing.